The type that `SettingsEnabler` and several other classes hold as their navigation target is called `ChatSink`, yet it is used to move between tabs such as Settings. The misleading name makes this code hard to read. It should carry a name that matches its role, everywhere it is used.

`SettingsEnabler` keeps a field named `settingsRouter`, and its constructor parameter is named `chat`. It uses that object to navigate to Settings and then sets `settingsState` to true, whatever the `mode` byte is. The declared type of the field is `ChatSink`, but nothing in this class uses it as a chat sink; it only routes between tabs. The same type appears on `EndpointPair`'s `start` and `end`, on the cast third argument in `ConsentPageLambda` and `ReferralInfoContent`, and on the constructor and case 0 of `UiStateAction`. I want to rename the type to `TabNavigator` rather than add a wrapper or an alias, because a single type name that reflects its purpose is clearer than two names that mean the same thing.

This is a rename only. The mode switch, the ordinal comment and the state handling stay untouched. Every field, parameter, local variable and cast that names `ChatSink` has to change together, or the build breaks. That includes files I still need to find by searching the whole project. I'm leaving parameter names like `chat` and `chatSink` as they are to keep the change small. There is no behaviour to test beyond the project compiling and the existing click flows still opening Settings.